When both the own server and the CoinGecko API fail for the derivatives and index lists on the home investing screen, the user should see a clear "nothing here" state instead of a blank or stuck list. That state should offer a way to visit CoinGecko. The same behaviour is expected on both tabs, derivatives and indexes, so a failed load never leaves the screen unexplained.

The investing fragment already has derivatives_nothing and index_nothing views. The existing test checks that index_nothing stays GONE when data loads. What I still need to check is how a double failure is handled: the own server fails on /coingecko/derivatives or /coingecko/indexes, and the fallback fails on /api/v3/derivatives or /api/v3/indexes. In that case the empty view must become VISIBLE, and its nothingVisit button must open CoinGecko. This is probably part of a broader pass. The watchlist, coin list, loans, yields and coin screens are getting matching failure behaviour, so the same nothing/visit layout is probably reused rather than building a separate one here.

The test will use ScreenTestSupport.failNext for both hosts and both lists, then open the derivatives tab through home_navigation. It waits with idleUntil for derivatives_nothing to become VISIBLE, clicks nothingVisit and checks that the next started activity's data string is the CoinGecko address. It then selects tab 1 of investing_tabs and waits for index_nothing to become VISIBLE. Failures are queued for both lists up front, so the second tab cannot accidentally load from a source that was still working.